The selected dot in the paging indicator of the middle navigation block draws in the secondary theme colour. Other places in the app paint their accents with the same secondary colour. All of these should follow the app's main theme colour, so accents look consistent across screens.

In MiddleNavDgActivityHolder, the CircleNavigator bound to viewPager2 takes its selected circle colour from AppThemeInstance.getThemeColor2(). The unselected dots stay a fixed light grey. The same getThemeColor2() call shows up in the sibling holders MiddleNavHolder, MiddleNavBbsHolder, PageTurningMiddleNavHolder and MASMiddleNavHolder. It also drives button backgrounds in ModifyPwdActivity and ModifyInfoActivity, title bar colours in several fragments, and tab and timeline adapters. The result is that all these accents use the secondary colour and not the primary one the rest of the theme uses.

I'm switching each of these calls to getThemeColor() at the call site. I won't redefine getThemeColor2(), because other callers probably still want the secondary value, and I still need to check that. Radius, circle count and unselected colour stay as they are. For tests, I'd check that the selected indicator dot matches getThemeColor() when the theme configures two different colours.